The payment success screen builds its summary (header sum, the payer and recipient accounts for transfers between own accounts, and the payer and recipient user cards) with parameter names that no longer fit the display models it feeds. The sum and masked account numbers should appear as values and person names as subtitles. The last item of the between-accounts group should be marked as last, the same way the recipient card already is.

Right now `PaymentUIResult` fills `DHeader` with the success title and `bottomSum` as a `subtitle`. It gives each `DItem` a masked account (via `getItemValueById(...).toMaskedAccount()`) as a `subtitle` too. `DUser` gets the name as `subtitle` and the masked account as `subtitle2`. The recipient account row in the between-accounts group also carries `withArrow = true`, while the recipient `DUser` already uses `isLast = true`. I need to bring these calls in line with what the display models probably expect now. The sum and account numbers are data, so they belong in `value`. The payer or recipient name from `payerNameItem`/`recipientNameItem` is descriptive text, so it goes in `subTitle`, spelled with a capital T. I still need to check the current constructors of `DHeader`, `DItem` and `DUser` to confirm these names.

For the recipient account row I am replacing `withArrow` with `isLast`. That row closes its group, and the same flag on the user group gives both layouts consistent end-of-group styling. It is not just a rename: whatever drew an arrow there will now mark the group end instead, so the binder for `DType.ITEM_REQ` needs a look. The header's string resource, the `DType` values and the masking calls stay as they are. A test should build the result for both the between-accounts and the user flows. It should check that the sum and masked accounts land in `value`, the names in `subTitle`, and that only the final item of each group has `isLast` set.